The visitor traveller preferences query produces a result type that belongs to a different operation, `TravelPreferencesQuestionnaire2.Data`. Callers of `VisitorTravellerPreferencesQuery` have to reach into an unrelated, oddly named type to read `visitorTravellerPreferencesQuestionnaire`, and the two operations stay coupled. The query should expose its own result type, with the questionnaire field nullable as the response allows. Its adapter should parse into and write from that type, so the query and its data are self-contained.

Right now `VisitorTravellerPreferencesQuestionnaireAdapter` is typed as `Adapter<TravelPreferencesQuestionnaire2.Data>`. Its `fromJson` loops over the reader. Index 0 reads the questionnaire through `QuestionnaireQuestionAdapter.obj(false).nullable()`, and any other index returns `TravelPreferencesQuestionnaire2.Data(...)`. `toJson` takes the same foreign type. I am giving `VisitorTravellerPreferencesQuery` a nested `Data` data class that implements `Query.Data` and holds a nullable `visitorTravellerPreferencesQuestionnaire`. I am also changing the query's generic parameter and `adapter()` to use that class. The adapter then has to switch every reference: the supertype, the `fromJson` return type and constructor call, and the `toJson` value parameter.

I am keeping the parsing logic as it is. The nullable wrapper already handles a null questionnaire, and the new `Data` keeps the field nullable, so the constructor signature still fits. I am not adding an alias over the old type, because that would keep the coupling in place. In the query, the selections also move from `visitorQuestionnaireFields` to `QuestionnaireFields.rootSelections`. That property probably needs checking to confirm it exists and matches the root field. Other code that still uses `TravelPreferencesQuestionnaire2.Data` with this query needs a look too. A test should parse a response where the questionnaire is null and one where it is present into the new `Data`. It should also round-trip both through `toJson` and confirm the name is still written when the value is null.